Login verification codes that begin with zero are rejected. A user who types "0123" gets their code sent to the server as 123, so verification fails even with the correct code. The code should reach the server exactly as typed, leading zeros included.

Right now `verifyLoginCode` in ApiService declares the `captcha` form field as an int. The repository and the presenter chain, `RegisterPresenter.verifyCode` and `VerificationPresenter.verifyCode`, also carry the code as an int. Once the text is turned into a number, any leading zero is gone, and Retrofit encodes "0123" as 123. The gateway issues four-digit codes, so a fair share of them start with 0, and none of those can ever verify. Padding the number back out at the edge would mean guessing a fixed width. The code is really text, not a quantity, so the right fix is to make it a String all the way from the EditText to the `@Field`.

That means changing ApiService, ApiRepository, the RegisterPresenter interface and VerificationPresenter together. The activity that calls `verifyCode` probably parses the input with `Integer.parseInt`, so it needs a look and should pass the raw text instead. The javadoc comments describing the int behaviour should be updated. A test should ask for codes until one starts with '0', enter it, and check that login moves on to LoginSetPasswordActivity.